The notifications screen keeps its three Firestore queries in fields with one-letter names, q, q1 and q2. Nothing in those names says which query is the general notification list, which one looks for notifications addressed to the signed-in user, and which one filters by the server-supplied end point. Anyone reading the loading logic has to trace each assignment back to work out what it holds. The fields should have names that say what each query selects, and the comments should match. Loading, sorting and results must stay exactly as they are.

Right now the fragment declares three public Query fields, q, q1 and q2, next to the notificacionesRef collection reference. In the client branch, q is the general "glisergo" query: idGliser empty, endPoint equal to "glisergo", ordered by fechaCreada. q1 is the user-specific query, filtered on idGliser equal to usuarioModel.getIdUsuario() and email equal to usuarioModel.getMail(). q2 is built from idGliserQuery with endPoint equal to ep, the value from the server lookup that falls back to "ocupado" on an exception. All three run in parallel and append to the same list, and whichever callback finishes last sorts, builds the adapter and clears the spinner. In the non-client branch only q is used, assigned in one of four branches that depend on consultaSQL and endPointNombre.

The problem is readability and nothing else. The numbers don't match the order the queries run in: q2 starts before q1. And q means two quite different things in the two branches. Anyone following the three-callback flow has to hold a mental map of which letter means what. That makes it easy to mix them up when touching the completion logic.

I'll give each field a name that describes what it selects. mainQuery replaces q, because it is the primary query in both branches: the general "glisergo" list for clients and the filtered or searched list otherwise. userQuery replaces q1, since it is keyed on the current user's id and mail. endPointQuery replaces q2, since what sets it apart is the endPoint filter on ep. I'm keeping three fields rather than turning them into locals. Locals would be the tidier scope, but the fields are public. Changing their visibility or lifetime goes beyond a naming cleanup, and some other code might read them. I'm also not adding new helpers or merging the three callbacks. The goal is behaviour-identical naming.

Since the fields are public, I still need to check whether anything else in the project refers to q, q1 or q2 on this fragment. If something does, it has to be renamed too or it won't compile. I expect nothing does, but I'll search before relying on that. Inside the file, every assignment and every .get().addOnCompleteListener call site has to switch over. That means the client-branch get calls on all three queries, the four assignments in the admin branch and its get call.

There is one comment that names the field directly. It explains that the four branches cover every mix of empty and non-empty search text and end point, so q is always assigned before use. That has to say mainQuery now, or it points at a name that no longer exists. The other comments describe the queries by role, such as "three queries run at once" and "the callback that finishes last". They don't need changes. I'll leave the idGliserQuery local alone, since it already has a descriptive name.

Nothing about query construction, the ep fallback, the secondLoaded flag or the ordering fields should change. A check should pin down that, for a client user, the same three Firestore queries with the same filters and sort direction are issued, and that the merged, re-sorted list and the spinner behave as before. For the non-client path, each of the four combinations of empty and non-empty search text and end point should still produce the same query. A clean compile after a project-wide search is the main guard against a missed reference.